Status-bar setup in Ye1Activity goes through a class called `g` from the bar library, with calls like `g.a(this)` and `g.m()`. A reader can't tell what this does. It should read as the library's `ImmersionBar` API, consistent with the other activities, and behave exactly as it does now.

In onCreate, after setting the layout, Ye1Activity checks `g.m()`. If true, it configures the status bar with `g.a(this).p(R.id.title_bar).c(true).f()`. Otherwise it runs the same chain without `.c(true)`. The meaning of the single-letter `g` and `a` is unclear. SplashActivity, HomeActivity and InstallListActivity also go through `g.a(this)`, and they are being moved to `ImmersionBar` with `with(this)` as the entry point. This activity should match them, so I switch the import to `com.gyf.barlibrary.ImmersionBar` and call `ImmersionBar.m()` and `ImmersionBar.with(this)`.

I keep the chained calls `p`, `c` and `f` as they are. Renaming them would take more than this file's call sites, and it isn't needed for readability at this entry point. The branch condition and the `R.id.title_bar` target stay the same. The setup still runs after `setContentView`, because it refers to the title bar view. Nothing here is easy to unit-test. The real check is that the project compiles against the renamed class and that the title bar still sits under the status bar in both branches.